When the snooze sloth achievement is awarded, an extra user achievement row is written on top of the award, so one award can leave more than one row. The award time that the midnight check reads should be kept on the award itself.

Today SnoozeSlothAchievement calls addAchievementUseCase.addAchievement and then inserts a fresh UserAchievement through userAchievementRepository.insert with now as the timestamp. If addAchievement already records an award row, which seems likely and still needs a look, every award leaves two rows. The timestamp then sits on a row other than the one the award created. The earlier check reads the latest award and compares its timestamp against midnight.

I'll add saveUserAchievement to the repository. It finds the latest row for the achievement id. If a row exists, it updates that row with the new timestamp and keeps its id, achievementId, isSynced and isAcknowledged. If none exists, it inserts the given object. The caller only needs to switch to this method. I rely on the existing findLatestByAchievementId and on the DAO having an update method. Tests should check three things: after an award there is one row carrying the given timestamp; the sync and acknowledged flags are unchanged; and with no earlier award, the object is inserted.